The OCR screens use the name `ocrModel` for different things. In the photo translation activity it holds the engine itself, while in the text recognition dialog it is turning into a lazy holder. The names should say what each field holds, with OCR behaviour left unchanged.

Today `PhotoTranslationActivity` declares `lateinit var ocrModel: OcrEngine` and assigns it in `initData4` from `PaddleOcrModelBuilder.initOcrModel(this)`. In `OcrTextRecognitionDialogFragment`, `ocrModel` is a `by lazy` delegate. That fragment field is becoming a plain `Lazy` value, so reading it will yield the holder rather than the model. The fragment's bitmap field also becomes `cachedBitmap` and is widened to internal, probably so code outside the class can reach it. If both fields kept the name `ocrModel` while holding different kinds of value, readers would easily mix them up. So I rename the activity field to `ocr` and leave the fragment's name as it is, with only its kind changing.

This is a rename only. Initialization stays in `initData4` and the field stays `lateinit`, so reading it early still throws as before. Every other use of `ocrModel` in the activity still needs a look and an update, as does any fragment code that uses the delegated value and now needs `.value`. The fragment's `onDestroy` still recycles the bitmap before `super.onDestroy()`. A check should confirm that the project compiles and that photo translation still runs OCR once `initData4` has run.